In the student-university update deserializer, the lambda parameter is named `jsonObject` even though it holds a raw JSON element, and the converted object is called `jsonObjectAsJsonObject`. The naming misleads readers. It should match the university deserializer, with no change in behavior.

Right now `json?.let` binds the incoming `JsonElement` to a name that suggests it is already an object. The real object gets the clumsy name `jsonObjectAsJsonObject`, and that is what the `university` and `locations` lookups read from. Anyone skimming could think `asJsonObject` is redundant, or mix up which value they are holding. I'll name the lambda parameter `jsonElement` and call the converted value `jsonObject`. Then each name says what its value is, and both read sites use the shorter name. I'm applying the same renaming in `UniversityDeserializer` so the two deserializers read alike.

This is purely a rename. Every lookup, conversion and throw point stays as it is, including the blank `Student` returned for a null `json`, and the as-calls that throw on missing or JSON-null keys. No test should need to change. Existing deserialization tests, if any, should still pass on identical output.